In the expert view models, the local variable that holds a configured RestClient request is called mDialogRequest. The name suggests a dialog and uses the "m" member prefix, but it is really a local REST client built for a list or user-info fetch. Readers are misled about what it does. The name should say what the object is, consistently across these view models, with no change in behavior.

In MyExpertFollowedDetailViewModel, both the paged expert recommendation fetch (getExpertRecommendList) and onWithRequestAuthor build a request with RestClient.builderOnFlow and a DataConvert. Each stores it in a local val named mDialogRequest and then switches on its post() result. Nothing about it relates to a dialog, and the "m" prefix falsely implies a class field. MyExpertFollowedViewModel has the same pattern for getExpertList.

I'll rename the local to client in each place, and update the matching `when (val result = ...post())`. Renaming only the local is enough because it never escapes its function. Extracting a shared helper for building these requests might be tempting, but that would change structure and is outside the point here. The URLs, params, paramsJsonRaw, the result handling and the postValue calls all stay exactly as they are. Other view models probably repeat this name, so I should search the project and rename those too for consistency. No new test is needed. Existing tests, and a compile check, should confirm the requests and posted values are unchanged.